The audio player screen leaks resources and can crash. Each time a track or a Momento Zen session starts, another listener on the Firebase connection state is attached and never detached, so old screens keep getting "connection lost" callbacks. The progress timer keeps running after a track ends or the screen closes. If the screen closes before the playback service finishes connecting, the service binding is never released. Content with no "type" field makes playback crash. Closing the screen should release everything it started, and a missing type should play as non-therapy content.

Right now both the regular play path and playMomentoZen call addValueEventListener on ".info/connected" with a fresh anonymous ValueEventListener and keep no reference to it. Nothing ever removes it. Every replay and every next track stacks another one, and they outlive the activity because the database reference is app-wide. I'll keep the listener in a field, connectedListener, and add a small removeConnectedListener helper. Each path calls it before attaching a new listener, so only one exists at a time, and the destroy path calls it too. Only these two paths add such a listener, so this covers them.

The destroy path also cancels heartBeatTimer but not timerCounter's timer, so its thread keeps ticking against a dead activity. The method that resets state between tracks (unregisters the receiver, clears inProgress, sets goNextTrack) has the same gap. startProgress builds a new counter for the next track, which means the old one is simply orphaned. I'll cancel timerCounter.timer in both places, guarded by a null check, since either can run before any progress has started.

destroyPlayer unbinds only when both serviceBound and isServiceRegistered are true. serviceBound probably becomes true only once onServiceConnected fires. A screen closed between bindService and the connection callback therefore never unbinds, and the ServiceConnection leaks. Unbinding depends on whether a bind was requested, not on whether it completed, so the condition should be isServiceRegistered alone. I still need to check that the stop-service and notification-removal steps inside that block only touch the service when it is actually connected. Otherwise a null service reference could throw there, although the existing try around unbindService may absorb some of that.

Last, Content.current().getString("type").equals("therapy") throws when type is absent. Flipping it to "therapy".equals(...) makes a missing type fall through to the normal track path, which is the sensible default. A test should open and close the player quickly, before the service connects, and assert that no bound connection or running timer remains. It should also start several tracks in a row and check that a connection drop triggers one warning, not one per track. Finally, it should play content with no type field and confirm it plays instead of crashing.